The script syntax highlighter keeps a leftover local that reads the parse tree's recognition exception into a variable and then never uses it, along with the import that exists only for it. This dead code is clutter and probably draws unused-variable warnings. It should go, with highlighting behaviour left as it is.

In the highlighting method of SyntaxHighlighters, the parser's error listeners are cleared, a tree is built with parser.root(), and then tree.exception is stored in a local RecognitionException. Nothing reads that local afterwards: the method goes straight on to walk the tree with a ParseTreeWalker and a ScriptHighlighter sized to text.length(). So the local and the RecognitionException import do nothing. They mislead readers into thinking parse failures are handled here, and an IDE or linter probably flags them.

I could start using the exception, for instance to mark the error region, but that is a behaviour change. The smaller step is to delete the local and the now-unused import. Reading a field has no side effect, so output is unchanged. Beyond compiling cleanly there is little to test. An existing or new case that highlights malformed script and still gets style spans back without throwing would confirm nothing regressed.